Running a command from the classification user application context works only when the registry has an entry of the form id.COMMAND. If no such entry exists, or the entry does not build a command, nothing runs and no error is shown. The context should fall back to the command class named after the id and show the given title as busy status while the command runs.

Today G4MUserAppContext.invokeCommand asks m_registry.newInstanceFor for cmdId + ".COMMAND" with the context and the title as constructor arguments. It executes the result only if it is an AbstractAIFCommand. When the registry has no such entry, or it builds something of another type, the call does nothing. The title is passed along but never shown. I want to delegate the lookup to AbstractG4MCommand.getCommand(this, cmdId, null). That helper probably already checks the registry entry first and then the command class named after the id, so this context resolves commands the same way other callers do. I should confirm its behaviour and what the null third argument means.

I'll call setBusy(title) before running and setIdle(null) in a finally block, so the busy status clears whether the command succeeds or throws. Exceptions are still posted with MessageBox.post. The unused AbstractAIFCommand import goes away. A test should cover three cases: an id with a registry entry, an id that only matches a class name, and an unknown id. The last should post an error and still leave the context idle.